The image-fetching helpers in EonImage, for plain and HTTPS URLs, still store their buffered input stream in a throwaway local and then return it on the next line. This is part of a wider cleanup of redundant temporaries across the GDI code. Behaviour should stay exactly the same.

Both stream helpers open a connection. If the response code is not 200 they log "Get stream from url fail." under the BitmapEx tag, and then they carry on anyway. Each then wraps conn.getInputStream() in a BufferedInputStream, assigns it to a local InputStream named is, and returns that local straight away. The variable does nothing, and linters flag this "assign then return" pattern. The same pattern appears in GDI and GdiActionProvider, which is why I am doing the sweep in those files at the same time.

The fix is to return the new BufferedInputStream directly. I am deliberately not touching the non-200 handling, even though it is questionable, because this pass should not change behaviour. I also leave the odd indentation in the HTTPS method alone.

There is no new logic here. Existing behaviour is the only thing worth pinning: a successful fetch still yields a buffered stream over the connection's input, and a failing response still logs before getInputStream is attempted.